In ElectroMobile2Fragment, the popup setup code names two local ImageView variables in snake_case (go_pay_mobile, go_pay_battery). This clashes with Java's camelCase convention and likely trips style checks. The names should follow camelCase, with behaviour left exactly as it is.

In the popup setup, two ImageViews are looked up from popupView by the ids R.id.go_pay_mobile and R.id.go_pay_battery. They are stored in locals named go_pay_mobile and go_pay_battery, and each gets an OnClickListener. The battery listener dismisses tipPopWindow before doing its work. The local names copy the resource ids verbatim, which breaks Java's lowerCamelCase rule for locals. A linter would probably flag them.

I'm renaming only the two Java locals, to goPayMobile and goPayBattery, and updating their two setOnClickListener call sites. The R.id names stay as they are, because changing them would mean touching layout XML and any other code that uses those ids. Nothing else needs to change, since these variables are local to this method. The casts and listener bodies stay the same, so there is no behaviour change for a test to pin down. It only needs to compile, and both buttons should react as before.